Test comments across the service tests begin with codes such as "J62:" or "J24 rules:". Nobody reading the tests can tell what these codes mean. The comments should just describe the behaviour each test pins down, so they read on their own and stay meaningful.

The test methods in HazardousCensusServiceTest carry descriptive comments that open with "J62:" or "J63:". These are labels whose meaning isn't recorded anywhere in the tests. The same pattern runs through the sibling test classes: PlanYearServiceTest, LawPlanServiceTest, HarmFactorDeclareServiceTest, PdMonitorServiceTest, HcCheckPlanServiceTest and InspectionAdditionsTest. In some of them the label carries a suffix, as in "J24 rules:" and "J27 rules:". The prose after each label already says what the test checks, so the label adds nothing a reader can use.

I'll drop the prefix and capitalise the first word of the remaining sentence, so "a plan's range areas" becomes "A plan's range areas". For the "rules" variants I'll keep "Rules:". It separates the refusal and edge-case tests from the main flow tests, and dropping it would blur that distinction. I'm not rewording the descriptions themselves, and no assertions or test code change. Because only comments are touched, there is nothing new for a test to pin down. The existing suites should still compile and pass unchanged. I'll sweep the remaining test files for any leftover "J<number>" prefixes so the convention ends up uniform.